The shadow-direction panel in the text editor does not build: its six direction buttons refer to a shadow-layer type that the text style class does not declare, since that class names its shadow enum differently. Even apart from that, choosing a direction only records it; the text style applies no shadow offset to its paint. The panel should work against the style's own shadow enum. Tapping a direction should select it and draw the text shadow toward that side, and tapping the selected direction again should clear the shadow and the highlight.

Each of the six click handlers in BasicShadowView3 follows the same pattern. It calls clearAllSelections, then compares fixedView.getPaintShadowLayer() with one constant of TextStyle.PaintShadowLayer. If they match, the handler sets the layer to NONE and deselects its own layout. Otherwise it sets that direction and selects the layout. The logic is fine, but TextStyle declares no PaintShadowLayer. Its shadow enum is ShadowPosition, with NONE, LEFT_TOP, LEFT_BOTTOM and the other directions, so these references cannot compile.

The other half of the problem is in TextStyle.setShadowPosition. Its comment says that only clearing changes the paint. NONE calls setShadowLayer with zeros, and every other position stores the value and returns without touching textPaint. So even once the panel compiles, picking a side would highlight the button and draw nothing.

There are two ways to fix the naming. One is to add a separate PaintShadowLayer enum to TextStyle. That gives two types for the same idea, and the == checks in the handlers only work when the getter and the constants come from the same enum. So I am making TextStyle's single enum ShadowLayer and using it everywhere. TextFixedView is the view the panels edit through. It exposes setPaintShadowLayer and getPaintShadowLayer on TextStyle.ShadowLayer, and those pass straight through to setShadowPosition and getShadowPosition. In this file the only edit is swapping the qualifier in each comparison and setter; the toggle and selection logic stays as it is. I am renaming TextStyle.Alignment to Align at the same time, because TextFixedView's setTextAlign and getTextAlign use that name.

In setShadowPosition, every non-NONE position now maps to signed offsets built from shadowDx and shadowDy. LEFT_TOP negates both. LEFT_BOTTOM negates dx and keeps dy positive. RIGHT_TOP keeps dx and negates dy. RIGHT_BOTTOM keeps both. TOP and BOTTOM set only dy, negative for TOP and positive for BOTTOM. The paint then gets shadowBlur as the radius and the colour 0x99000000. NONE still clears the layer with all zeros. I should check how shadowDx, shadowDy and shadowBlur start out. If they default to zero, a chosen direction would probably put the shadow straight under the glyphs, where it cannot be seen.

A few edge cases need a look. Tapping the already-active direction has to land on NONE and leave every layout unselected. That holds because clearAllSelections runs first and the matching branch deselects again. The LEFT_TOP handler deselects before setting NONE while the others do it the other way round; the order has no effect. Outside this file, TextStyle also gains getPaintShadowLayer and getShadowLayer as aliases that return the same field. EmojiTextRenderer moves to getTextSize, getLineStyle and getStrokePaint. Any other panel that still names the old enum or alignment type will probably need the same rename, and I still need to search for those.

A test should click each of the six buttons and check that getPaintShadowLayer returns the matching constant and that only that layout is selected. A second click should return NONE with nothing selected. At the TextStyle level, a test should pin the sign of the shadow offsets for every direction, for example negative dx and dy for LEFT_TOP, and dx of zero with positive dy for BOTTOM. It should also check that NONE resets the paint shadow with a zero radius.